The client-centric navigation screen does not build. It refers to a pager adapter under an unclear package and calls methods on the tab and on the view model's combined flag whose short names (r, o, i) do not match the TabLayout and LiveData APIs. It should compile again and behave as intended: tab titles shown, one refresh observer per view, and tap-only paging.

Today ClientCentricNavFragment imports expense.ClientCentricPagerAdapter, and configureTab calls tab.r(...) to label each tab. In the view setup it calls combinedFlag.o(...) and then combinedFlag.i(..., this::refreshTaskList). The comments make the intent clear: drop this owner's old observers, then observe, so a recreated view does not refresh twice. So o and i should be removeObservers and observe on LiveData, and r should be TabLayout.Tab.setText. The sibling orders and task fragments need the same renaming of o and i to removeObservers and observe, so I'm handling them together.

For the adapter, I'm switching to the project's app.expense.FragmentPagerAdapter. Its constructor probably takes the same arguments: getArguments(), the fragment list and requireActivity(). That is worth a check, along with whether it suits ViewPager2, since setUserInputEnabled(false) is still called. The name sits close to the androidx class, so the explicit import matters. Any stray reference to the old adapter class elsewhere still needs a look.

I'm keeping the remove-then-observe order. Observing first would let the removal drop the observer just added, so refreshTaskList would never fire. A test should check that the tab text equals tabTitles at each position. It should also check that recreating the view leaves one active observer, so refreshTaskList fires once per emission, and that swiping does not change pages.